The booking card for a premium reserve ticket, and the post-booking screen state behind it, hold the pickup stop's directions info as a generic byte-array utility. When nothing is known, the card's default is a no-op metadata decoder. Neither type says anything about a stop's location, so it is hard to tell whether the directions button has a place to open. The card and the post-booking state should both carry a value that plainly means "pickup stop location known" or "not known yet". When it is not known, the button should open nothing.

Today `PremiumBusBookingCardData.stopDirectionsInfo` is typed as `ByteArrayUtils`. The constructor's defaults bitmask handles it: when bit 16384 is set, the field becomes `NoOpMetadataDecoder.INSTANCE`, and otherwise it takes the caller's argument. That default is chosen before the `l26.K` call, so with the bit set the caller's value is never looked at. `PremiumReserveTicketPostBookingState.stopDirectionsInfoState` uses the same `ByteArrayUtils` type, nullable with a null default. So the one concept, where the pickup stop is for the directions button, is carried by a utility type and a decoder singleton that have nothing to do with it.

I plan to add a small abstract type for the stop's location with a shared "unavailable" instance. Its `toString` should be readable, and an available variant will hold the place once it is known. I prefer a sentinel to making the card field nullable. The bitmask default then still produces a real value, and the meaning of bit 16384 stays the same: it now yields the unavailable instance instead of the no-op decoder. Bit 1 and bit 65536 keep their current behaviour. I will leave the constructor's parameter and local names as they are to keep churn down, even though `byteArrayUtils` now reads oddly. The post-booking state keeps its nullable field and null default; only the element type changes.

Beyond this file, the post-booking state's field type has to move to the new type. Every caller that builds the card or fills `stopDirectionsInfoState` with a `ByteArrayUtils` value needs updating, and the directions click handling probably needs to check for the available variant. Those call sites still need a look.

A test should check three things. Building the card with bit 16384 set gives the unavailable instance whatever argument is passed. Without that bit, the passed value is kept. The unavailable instance prints as "StopLocationUnavailable".